The settings and share presenters misbehave when a view is attached through the general presenter interface. In SettingsPresenterImpl, calling attachView with a plain object detaches the view instead of attaching it, and the bridge overloads that cast back and forth are fragile and hard to follow. The classes also depend on logging and reactive types with unclear one-letter names. Presenters should be bound to their own view type, so attaching, detaching and request tracking behave predictably. The code should read in terms of the RxJava and logging APIs the rest of the networking layer uses.

Right now SettingsPresenterImpl extends a raw BasePresenter and has to bridge untyped entry points by hand. It overrides attachView(ContextProvider) and setView(Object), which both cast to SettingsView and call attachView. It also overrides attachView(Object), which casts and calls detachView. That last one is simply wrong: a caller asking to attach gets a detach. It works only as far as overload resolution happens to pick the intended method, and the comments exist just to explain why the casts avoid recursion. The request code has the same kind of noise. The subscription type is `e.o`, it is added with `subscriptions.a(...)`, and the logger is `d_2.b(...)`. What these stand for is unclear from the names alone.

The root cause is that BasePresenter implements the raw Presenter. That forces every subclass to accept Object or ContextProvider and cast. I want BasePresenter to implement Presenter<RequiredViewOps>, so the compiler binds attachView and setView to the concrete view type. Then SettingsPresenterImpl can extend BasePresenter<SettingsView>, and all three bridge overrides can go. I could keep the raw hierarchy and only correct attachView(Object) to call attachView. But that leaves the cast-and-overload trap in place for the next presenter, so I'd rather remove the reason the bridges exist. SharePresenterImpl has the identical pattern, including a detachView(ShareView) that relies on a cast to reach another overload, so it gets the same treatment.

Several other things have to move with this. BasePresenter's setView(Object) forwarder goes away, so setView only stores the view and attachView does the real attaching. Its subscription set becomes a CompositeSubscription, fed by a published observable and an Action1. Teardown calls unsubscribe. getContext2 becomes getContext, which ContextProvider implementers will probably need to follow; I still need to check every view. In this class the request methods take rx.Subscription and call subscriptions.add, and the success log goes through Logger.d. ApiClient has to return rx.Subscription from toggleSetting and saveSettings for this to compile. Any other callers of the removed overloads still need a look.

A test should pin down that attaching a SettingsView through the Presenter interface leaves the presenter attached, with getView returning that view, never detached. toggleSetting and saveSettings should each add their subscription to subscriptions, so tearing down the view unsubscribes them. With displaySuccess false, a successful toggle should only hide progress. With it true, showSuccess should come before hideProgress.